Remove the redundant casts that clutter the unit classes, such as the cast on the result of copying a unit's properties and the double casts on angle getters. Behaviour must stay exactly the same: copies and reported pivot, stop and road angles are unchanged.

In TrackerSP, copy() casts the result of copyPropertiesToUnit(new TrackerSP()) back to TrackerSP. The cast is only redundant if copyPropertiesToUnit already returns the type of the unit it is given. Other unit classes, AquaTrac and IconLink, drop the same cast, so the shared helper is probably generic or being made so, but I still need to check that before removing the casts. getPivotAngle, getStopAtAngle and getRoadAngle wrap their sum-mod-360 expressions in (double)(...). The return type is already double, so the value is widened anyway. Removing the casts changes only readability, and no behaviour change is wanted.

The edge cases are the ones the existing arithmetic already has. The modulo is applied before the return either way. Negative operands keep Java's sign-preserving modulo, and the stopAtAngle branch that returns the raw value stays as it is. A test should pin the getters: pivotAngle 300 with panelZero 90 must still give 30. It should also check that copy() yields a TrackerSP with the same properties.